Saving a reordered point list in the adjust-point-order dialog fails whenever the app runs in a language other than English. The list loads correctly, but pressing submit silently saves nothing, because the feature type isn't recognized at save time. Reordering areas, lines and curves should save correctly in every language, just as loading the list already works.

When the dialog opens, it reads the "FeatureType" extra and compares it with localized strings, for example `Globals.context.getString(R.string.TXT_AREA)`, to pick the point group. `btn_submit_click` instead compares the same `featureType` with the literal strings "Area", "Line" and "Curve". In English both checks probably agree. In any other locale the extra holds the translated name, so none of the literals match, `pointGroup` stays null, and the null branch means nothing is saved. The existing comment already notes this mismatch.

I'll make the submit path use the same localized resources as the load path, `TXT_AREA`, `TXT_LINE` and `TXT_CURVE`. I'm not switching the load side to English literals because the extra is probably filled by the caller with a localized value, though that still needs a look. Passing a locale-independent key would be cleaner but would mean changing every caller. I'll also update both comments so they say the checks are localized and consistent. A test should run under a non-English locale, reorder the points of a line and a curve, submit, and check that the stored order changed. It should also confirm that an unknown type still saves nothing.